The service that shows progress and alert dialogs is exposed as an "attribute sink" with `putValue`, `mergeValue` and `reset`. Those names say nothing about dialogs, so call sites such as the image search are hard to read. The service and its operations should be named for what they do on screen.

Right now `runSearch` in `EmbeddableImageSearchComponent` gets an `AttributeSink` from the `ServiceLocator`. It calls `mergeValue("", "Loading images...")` and hands that same object to `FlickrSearchTask`. The implementation behind it is `DialogHelper`. Its `mergeValue` posts a progress dialog, `reset` posts a dismissal, and `putValue` shows an alert directly. The abstraction claims to be a generic key/value sink, but every caller uses it only to drive dialogs, so the names hide the intent. I want a `DialogService` with `showProgress`, `hideProgress` and `showAlert`. Keeping the old interface and only adding comments would leave every call site misleading.

This is a rename only. The behaviour, the threading and the empty title strings stay as they are. The rename has to reach every consumer: the registration in `EldeNixActivity`, `DialogHelper`, the Flickr task and callback, `ImageListerComponent`, `RefreshOnUiThread`, `RegComponent`, and the registration runnables. Anything still looking up `AttributeSink.class` would get nothing from the locator, so I'll grep for leftovers. A test should check that a search shows the progress dialog and hides it after the callback runs.